Analytics events don't say whether the screen was in landscape or portrait. Activities also have no single call to start and stop their analytics session. I want each activity's orientation recorded when it starts, so events can report it, and starting and stopping a session handled in one place.

Today AnalyticsConfig offers only startSession(Context), which passes the context to com.flurry.android.f.a. Nothing ends a session and nothing tracks orientation, so activities would have to call the Flurry methods themselves. I'll add an activityStart(Activity) that reads the activity's resource configuration, stores in a static landscape flag whether orientation equals Configuration.ORIENTATION_LANDSCAPE, and then calls startSession. A matching activityStop passes the activity to com.flurry.android.f.b, which I take to be the session-end call, though its exact meaning is unclear from the name.

The flag is static and reflects the activity started last. Any orientation other than landscape counts as not landscape. A rotation with no restart leaves the flag stale. Activities still need to be switched over to call these in onStart and onStop, and the event-logging code needs to read landscape. A test should check that the flag follows the configuration and that both Flurry calls receive the activity.